The Robolectric start runner only shows what a brand-new user sees: the app is not the default SMS app, has no permissions and has not passed the first-run screen. So it always stops at onboarding or permission prompts, and the main screen can never be inspected or screenshotted from it. I want an opt-in way, chosen by a system property on the start command, to launch as a user who has already done all that. The run should also let background work finish before it reports the screen, so the printed texts and the PNG show the settled state.

Right now `StartApp.start` takes the Application from `RuntimeEnvironment`, resolves the LAUNCHER activity and builds it with `setup()`. It then idles only the main looper. After that it follows any activities started in the meantime until none remain, prints the activity and its texts, and writes the screenshot. Nothing about the user's state is set up. The role manager reports no SMS role holder, no runtime permissions are granted, and the first-run preference is unset. So the app probably always takes its onboarding path, and the chain of started activities ends on that screen.

To reach the real main screen, I need to recreate what a returning user has already done. The role part can use `ShadowRoleManager.addRoleHolder` with `RoleManager.ROLE_SMS`, the app's package and `Process.myUserHandle()`. The permissions can use the shadow application's `grantPermissions`. The set to grant is READ_SMS, READ_CONTACTS, RECEIVE_SMS, RECEIVE_MMS, SEND_SMS and READ_PHONE_STATE, which is what the app probably checks before leaving onboarding. I should compare that against the manifest and the gatekeeping code. The first-run flag is stored through `ChompPrefs.setInitialScreenStarted`, and calling the app's own setter is better than writing a guessed preference key. All of this goes behind `Boolean.getBoolean("start.ready")` so the default run still shows the fresh-user path. The class comment should mention the property, because users have to type it by name.

`HostStores.register()` is needed before the activity starts. It is probably what wires the host-side stores the app reads its data from, and without it the main screen may fail or come up empty once the run gets past onboarding. I call it on every run rather than only in ready mode, since it should do no harm on the onboarding path. That still needs confirming.

The second problem is timing. Idling only the main looper does not run work queued on the app's own background HandlerThreads. The main screen probably loads conversations that way and posts the results back to the main thread. A single pass can also miss delayed posts. A helper `settle()` idles every looper in `ShadowLooper.getAllLoopers()` except the main one, then advances the main looper by 500 ms with `idleFor`. It repeats that three times so that background-to-main-to-background hand-offs get a few rounds to complete. I considered switching to a paused-looper mode or idling until nothing is queued. A bounded loop is simpler and cannot spin forever on a repeating timer, which an unbounded idle could. The trade-off is that a hand-off chain longer than three rounds would still be cut off, and that is acceptable for a diagnostic runner. Both places that currently idle the main looper, after the launcher activity and after each follow-on activity, switch to `settle()`.

I also need to watch for edge cases. Idling a background looper whose thread is really running could conflict, though Robolectric loopers in this mode should be fine. `getAllLoopers` includes the main looper, so skipping it in the inner loop avoids idling it twice. The 500 ms advance also moves the fake clock, which might fire animations or timeouts. That is harmless for a screenshot.

This runner is not part of the suite, so a test would just be running it both ways. Without the property it should still end on the onboarding activity exactly as it does today. With `-Dstart.ready=true` the "showing" line should name the main activity, the texts should include loaded content rather than placeholders, and `target/start.png` should show that screen. The README's start command probably deserves a mention of the property, and that needs a look.